IconWidgetBig still logs its size diagnostics through LogUtil. The project's error logging is being consolidated into the Util helper class. Every widget should log the same way so that one helper is the single place to call and maintain, with identical messages.

IconWidgetBig, like its sibling IconWidget, imports com.taldatec.yueta.util.LogUtil. It calls LogUtil.logError twice: once unconditionally, with the measured height and width, and once more with an "--------ERR" prefix when height or width exceeds 82. Other classes in the widget package, such as IconWidget and VoiceWithBtnWidget, are moving to Util.logError. New classes like PlayDownloadCallback and YueTaImageFilter already use Util. If IconWidgetBig keeps the old import, it stays tied to LogUtil, and that class probably can't be retired until every caller moves.

So I swap the import and point both calls at Util.logError, with the same tag "IconWidget" and the same message strings. The threshold check and the cropping logic stay exactly as they are. I considered adding a thin forwarding shim in LogUtil instead, but a direct switch keeps one logging path. I still need to look for any other LogUtil users in the project. A compile check is the main test; the logged text and the check against 82 should stay unchanged.